On the N-yuan optional activity screen, the countdown for the running state keeps going after the page is closed. It also stacks up when the list data reloads, so several countdowns run at once. Separately, when loading the next page fails, the list's load-more footer never leaves its loading state. The countdown should stop on reload and on exit, and a failed page load should show as failed.

When the list bean arrives, the activity reads the server time and end time and makes a fresh local TimerUtil to run the running-state countdown. That instance is never kept, so nothing can stop it. Each refresh starts another timer while the old one keeps ticking. After the activity is destroyed the timers probably still fire and touch views that are gone. I will hold the current timer in a field, mTimerUtil. Before making a new one I call onfinish() on the previous timer if there is one, and I do the same in onDestroy next to the EventBus unregister. I need to check that onfinish() on TimerUtil really cancels the underlying countdown and does not only fire the finish callback. If it only fires the callback, stopping the timer on reload could show the "ended" state for a moment.

In the error handler, only the refresh case is handled today: it clears the data and turns on the empty view. When a load-more request fails, mAdapter is left waiting, so I add an else branch that calls loadMoreFail(), guarded by a null check. Tests should cover three things. Several reloads should leave only one timer ticking. Destroying the activity should stop it. A failed page load should flip the footer to the fail state, while a failed refresh still shows the empty view.